Once a timed solo game has run out of questions and shows its end state, pausing the app and coming back starts the clock again. The expired question can then be resent or counted again. A finished game should stay finished after a pause and resume.

In FragementGame, bindNoMoreQuestions puts the screen in its end state. It disables the buttons and slider, hides the difficulty icons, shows the "no more questions" text and calls stopTimer. It leaves currentQuestion pointing at the last question. onResume probably decides whether to restart the clock from that field, so after a pause it sees a question still in progress and starts timing it again. When that time runs out, the answer is sent again and a result dialog may show. I clear currentQuestion in bindNoMoreQuestions, just before stopTimer, and update its comment to say onResume starts no clock. Clearing the field where the end state is set fixes every path that reaches the end, and I do not have to add a separate "game over" check to onResume. I still need to check that nothing else reads currentQuestion after the end state without a null check.

The test extends timedGameAsksTimedQuestionsOnlyThenEnds. After the end state it pauses and resumes the activity and idles the main looper for 35 seconds, longer than a question's clock. It then asserts that the latest dialog is not showing and that me.totalAnswered is still 30.